Tapping a home action of type JOURNEY currently does nothing, because the home router has no handler for it. The journey screen is now available in the app, so the router should open it when a user selects that action, just as it already does for hymnal, kids and institutional pages. Users need to reach their journey from the home screen.

HomeActionRouter keeps a map from ActionType to a handler, and each entry wraps an activity class in an ActivityActionHandler. The JOURNEY entry and the JourneyActivity import are commented out with a note saying they wait for JourneyActivity. Because of that the map has no key for ActionType.JOURNEY, so a journey action on the home screen is probably dropped or falls to whatever the router does for unknown types. That fallback still needs a check. JourneyActivity now exists in the journey presentation package, so the dependency is met and I can turn the entry back on.

I'll restore the import and the map entry so they match the nearby entries. I'm using the single-argument ActivityActionHandler form, with no second true flag, because the commented line used that form and I don't know of any need for the behaviour the flag turns on for GROUPS and KIDS. The LiveHomeActivity and NavigationEvent entries stay commented, since LiveHomeActivity is still out and NavigationEvent is still missing. A test should check that routing ActionType.JOURNEY starts JourneyActivity and that the other mappings stay as they are.